A new portal-based report dialog is being introduced. The screen-joins test suite, which opens each screen and dialog in turn, does not yet include it. It should be covered the same way the existing webview report dialogs are, so regressions in building or showing it are caught.

ScreenJoinsTest keeps a list of Screen entries. Each entry pairs MainActivity with a lambda that builds the screen or dialog to exercise. The report dialogs are already there. RxMVPPortalWebViewReportDialogFragment is built with arguments set through bundleOf("userReportInfo" to report), and WebViewReportDialogFragment is imported as well. The new PortalReportDialogFragment in the report impl webview package has no entry, so nothing checks that it can be created and shown inside the activity.

The simplest fix mirrors the Rx MVP entry: construct the fragment and pass the same "userReportInfo" argument with the shared report fixture. I need to confirm that the new fragment reads its arguments under that same key. If it doesn't, the test would fail for the wrong reason. I also want the entry placed beside the other report dialogs so the list stays grouped. The test should pin down that the fragment builds and attaches to MainActivity from those arguments without crashing. Any dependency wiring for the fragment probably needs to exist in the test graph too, and that still needs a look.